In GroupItemStatusCalculator, two methods copy a collection from product.groupInfo into a local variable that is used only once, just to start a chain of operations. This adds noise and makes the code harder to read. The code should be simpler and behave exactly as it does now.

In the method that builds results for a SpecificOrderProduct, the code puts product.groupInfo.groups into a local named groups and then immediately chains a filter on isAutoGenerate from it. The branch for a single true SKU does the same thing: it puts product.groupInfo.crossGroupCombinations into crossGroupCombinations only to flatMap over itemInfo.items into groupJoinItem. Neither local is read again, so each is a redundant step that a reader has to track. I plan to start each chain directly from the property access.

This is purely a refactor. The same property is read once, at the same point, so the order of evaluation and the null-handling early returns stay as they are. I don't expect any other code to need changes. The existing tests for these calculations should still pass unchanged, and that is the check that matters, since a test can't tell the two forms apart.